The home screen lists only the drinks taken today, so a user who wants a favourite drink again has to enter it by hand. Liked drinks should also appear in their own "Favourites" row under Today, with each drink shown once even when several stored entries of it are liked. Tapping a favourite should log that drink again and update today's total. In the Today row, a tap should still toggle the liked flag. This gives quick re-entry of drinks the user drinks often.

Right now the home LazyColumn has the progress content, the average and target cards, and then the Today section. That section is driven by StateCallbackAction, which renders IntakeUiState.items as OutlinedCards. Every card's click goes through IntakeClickAction with kind 1, which toggles the liked flag. The favourites flow already exists: DrinksFlowMapper with kind 0. It passes stored rows through unchanged, though, so two liked rows of "Water 250" would show up as two cards.

I'll add two items after the existing ones. The first is a "Favourites" Text header, 20sp and semibold, with horizontal padding. The second is a LazyRow with 12dp content padding and 8dp spacing. Its contents come from StateCallbackAction(state, onClick, 0), not from a new composable. That means StateCallbackAction needs to pick IntakeUiState.drinks when kind is 0 and items otherwise. It also has to pass kind down to TodayItem, so the click uses IntakeClickAction(kind, …) and kind 0 probably adds the drink again. I'll update the screen KDoc to mention the Favourites row. For deduplication I'll have DrinksFlowMapper call distinctBy on the name and amount when kind is 0, so the list stays single-sourced in the flow rather than being filtered in the UI.

The test should insert a stored Water row from yesterday and like today's Water. Water should then appear twice: once in Today and once in Favourites. Tea should appear once. Tapping the favourite should raise the total to 830 ml and add a third Water card. Unliking a Water card should shrink the count again. The row sits low on the screen, so the test should use a taller window (h1000dp).